The generated factory that provides AuthRepository refers to types with unclear names: its provider type is `j.a.a` and its null-check helper is `h.b.b.c`. These names say nothing about what they are. They also tie the class to those specific names, not to the standard Dagger and javax.inject types the rest of the graph should use. I want this factory to read like ordinary Dagger code and keep its current behaviour. That includes rejecting a null repository with the same message.

Right now `RepositoryModule_ProvideAuthRepositoryFactory` implements `a<AuthRepository>` and takes an `a<KeyValueDao>` in its constructor and in `create`. Its static `provideAuthRepository` asks the module for a repository and passes it to `b.c` with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says each `get()` fetches the KeyValueDao and asks the module again, so nothing is cached. Given the message, `b.c` is probably a not-null check and `a` a provider interface, but the names make that hard to confirm. Other code that builds this factory through those types is probably harder to follow as a result.

I will switch the types to `javax.inject.Provider` and the check to `dagger.internal.Preconditions.checkNotNull`, keeping the same message. That keeps the intent: a Provider in, a Provider out, and a null check that fails loudly. The sibling factories in this package get the same treatment, for example the UserRepository and database ones, plus a new ApplicationModule context factory. Some factories in other packages implement `dagger.internal.Factory` rather than `Provider`. For this one I keep the plain `Provider` its siblings in this package use.

I leave the `get()` body and the no-caching behaviour as they are. Callers of `create` and of the constructor have to pass a `Provider<KeyValueDao>`, so the component that wires this up probably needs a look too. A test should pin down two things. First, `get()` calls the module once per call with the DAO from the provider. Second, a null from the module fails with exactly that message.